On the co-founder screen, the row of registrant avatars can show the wrong number of icons. If the list of registrations grows after a refresh, an avatar that was hidden earlier stays hidden even though there is now an image for it. The row should always show exactly one icon per registrant, up to three.

The avatar block branches on registrationList.size(). The size-2 branch loads icon1 and icon2 and hides icon3. The size-3 branch loads all three but never sets any visibility. The views are reused when data is bound again, so any icon hidden by an earlier bind stays GONE. The earlier branch above the size-2 case probably hides icon2 and icon3 for a single registrant, though I still need to check that branch. A list that goes from one entry to two, or from two to three, then loads an image into a view nobody can see.

The fix is to make each branch set every icon it relies on. The size-2 branch also makes icon2 visible, and the size-3 branch makes icon2 and icon3 visible. I could instead reset all icons to visible before the branches. Setting the state inside each branch keeps each case self-contained, and it matches how the branches already hide icons. A test should bind one registrant, then two, then three, and check that the count of visible icons follows each time.